The Kotlin adapters and activities cast `findViewById` results to types they already have, such as `TextView` and `View`. This triggers "no cast needed" compiler warnings and adds clutter. The lookups should stay typed the same and behave the same, but without the needless casts. This keeps the build output clean.

In `AutocompleteStreetAdapter`, the view holder fills `tvStreet` and `tvFull` with `vContainer.findViewById(...) as TextView`. Each property is already declared as `TextView`, so the compiler can infer the generic type parameter of `findViewById` from that declaration. The `as TextView` then does nothing except draw a redundant-cast warning. The same pattern shows up in `AutocompleteFullAdapter` and `FavoriteAdapter`, and as `findViewById<View>(...) as View` in `MainMapActivity`. I'm cleaning them all up together, along with a needless temporary in `getEntranceNumber` that I can turn into a direct `return if ...`.

I drop the cast and keep the explicit property type, which is what drives inference. The other option is the `findViewById<TextView>(...)` form, but that is noisier when the declaration already states the type. Behaviour does not change. The ids `tv_main_adress` and `tv_secondary_address` stay exactly as they are, including the existing spelling. There is nothing new to test. It is enough that the project compiles without these warnings and that the autocomplete lists still bind their text views.